Ported code that needs the current draw's info for a lottery type, such as the issue number or endSecond for F47104, cannot get it from the shared PublicMethod utility. Callers need one simple way to read that saved info. When nothing usable is stored, they should get an empty answer and not a crash.

Right now PublicMethod only has a decompression helper built on Inflater, and nothing there reads stored draw data. The old-protocol pieces are coming in alongside it: a ProtocolManager for request headers, DES3, and InternetUtils for the GET call. Code that builds on them will probably look up the current issue by lottery code, so I am adding a static getCurrentLotnoBatchCode(lotno). It reads the "batchcode" SharedPreferences through App.getContext(), keyed by lotno, and parses the string into a JSONObject. I keep it as a static helper on PublicMethod so it matches the existing style and callers need no Context of their own.

There are two edge cases. If no value is saved, the method returns null. If the stored JSON is malformed, it catches JSONException and also returns null instead of throwing, so callers only have one failure case to check. Whatever code writes those preferences still needs a look, to confirm it uses the same file name and keys. A Robolectric test should cover three things: a stored value comes back as a JSONObject, a missing key gives null, and garbage text gives null.